Issue 42: text on coloured surfaces is hard to read. In global search, the date on a mid-tone session colour such as #A07800 is drawn in white, where black would read better. Text should pick whichever of black or white contrasts better with the colour behind it.

Right now ColorMath.isLightColor calls a colour light only when its luminance is above 0.5. White against a colour beats black only while the luminance is below about 0.179, because the two contrast ratios are equal there. So every colour between 0.179 and 0.5 gets white text, and white is the weaker choice on all of them. #A07800 is one of these. I'll move the threshold to 0.179 and document why. I won't add a per-call contrast comparison: one threshold in the shared helper fixes every caller that picks dark or light foregrounds through it, probably including the search result date.

In the global search test I'll pin this down. After the existing check of 3:1 date contrast, I'll search "Sensors" so the single result is the workshop with the #A07800 colour, then wait until its searchSessionDate renders with currentTextColor equal to Color.BLACK. The same issue also touches other surfaces: login fields must read on their fill, and the rating buttons become outlined. Other tests cover those.